The sign-out prompt in the main activity can appear more than once. When the "show logout dialog" signal fires twice in quick succession, two dialogs stack up. After a rotation, the signal is delivered again to the new activity, and a second dialog opens on top of the one the system restored. The restored one is left without a working button handler. The user should always see exactly one sign-out dialog, and pressing its positive button should always sign them out and clear the pending request, whether or not the screen was rotated.

Right now `displayLogoutDialog` computes `isDialogShowing` from `logoutDialog?.dialog?.isShowing` before it launches the coroutine. It then suspends on `deviceConfig.getCustomerCareNumber()` and only afterwards creates and shows the `AlertDialogFragment` under the tag "dialog". Two emissions close together both pass the check before either has assigned `logoutDialog`. Even after assignment, `show` commits a fragment transaction, so `dialog` is probably still null for a moment and `isShowing` stays false. Rotation adds another problem. The new activity starts with `logoutDialog` null while the fragment manager restores the old dialog fragment, and the replayed value makes a second fragment. The restored fragment never gets the listener, so its positive button cannot call `logout()`.

I'll drop the showing-based guard and check the reference itself inside the coroutine, after the customer care number is read. Assignment then follows with no suspension in between, so the first emission to resume claims the slot and later ones return. That only holds if `mPersistenceManager.saveLogoutValue` and the message building don't suspend, which I still need to confirm. For rotation, I'll look up an existing fragment by a fixed tag, a new `LOGOUT_DIALOG_TAG` constant, and adopt it if present, creating and showing a new one only otherwise. Either way, the non-cancelable setting and the listener are applied to whichever fragment ends up in `logoutDialog`. The adopted fragment keeps its own restored message rather than the freshly built model, which is fine because the text is the same. The positive handler still clears the reference after `logout()`, so a later request can open a new dialog. Anything else that looks up the old "dialog" tag still needs a check.

A test should set the signal to (true, false) twice, let it idle, and recreate the activity to mimic rotation. It should then assert that exactly one `AlertDialogFragment` exists, click its positive button, and confirm that `shouldDisplayLogOutDialog` becomes (false, false).